Passing a PreBook object between screens or saving it with standard Java serialization fails. PreBook is serializable, but its nested data holders (becare, pay type and its items, service price and its items) are not, so serialization throws at runtime. The whole PreBook graph, nested beans included, should serialize cleanly so the booking data can be handed along intact.

PreBook already implements Serializable, but the static nested classes it holds do not: BecareBean, PayTypeBean with its inner ItemsBean, and SerivePriceBean with its own inner ItemsBean. The fields of these beans are primitives, Strings and Lists. When PreBook is written out, for example via an Intent extra or an ObjectOutputStream, the default mechanism reaches a field typed as one of these beans and throws NotSerializableException. The fix is to have each nested bean implement Serializable. Both ItemsBean classes need it, because the lists inside PayTypeBean and SerivePriceBean hold them. I am not marking those fields transient, because that would drop the data the receiving side needs. I am also not moving to Parcelable, which means far more code and a rework of every caller.

I'm leaving serialVersionUID implicit to match PreBook. The List implementations these fields hold still need a look, since ArrayList serializes but an arbitrary List might not. A test should build a PreBook with every nested bean and list filled in, write it out and read it back, then check that the nested values survive, including the empty caretypes list.